Every Robolectric test class in the app repeats the same setup: the same shadow configuration, pointing at the test server, granting the same eight permissions, and switching device location on. The copies can drift, and a new test class can easily leave a step out. I want the common starting state set up once, so each test only needs a fresh process and gets the same device.

Right now each test class (OfflineTest, MessagesTest, BarcodeTest, PhotoTest, HistoryTest, AdminTest and probably others) carries @Config(shadows = DeviceLocationSettings.class). Its setUp calls AppDriver.useServer() and then AppDriver.freshProcess(). It then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, the external storage permissions, CAMERA, ACTIVITY_RECOGNITION, POST_NOTIFICATIONS and READ_PHONE_STATE on AppDriver.app() through shadowOf, and calls UiSteps.locationOn(). That whole block is copied word for word between classes. I could keep it in a shared base test class, but the tests already all go through AppDriver.freshProcess(), so that is the natural place. My plan is to have freshProcess select the server, grant the permissions and turn location on. The DeviceLocationSettings shadow would then go into the project-wide Robolectric configuration, so no class has to declare it.

Order matters. useServer currently runs before freshProcess, and the permission grants have to land on the application that freshProcess leaves in place, so freshProcess must keep that order inside itself. Afterwards I'll prune the imports that are no longer used, such as Manifest, Config, DeviceLocationSettings, and UiSteps or shadowOf where nothing else uses them. A test that needs a permission denied or location off now has to revoke it or turn it off itself. One test should check that right after freshProcess the permissions are granted, location is on, and the server is selected.